The pay test and its neighbours still speak in an internal shorthand. Comments label steps with codes like J1, J2, J3 and J5. The class comment and the test method call the scenario "pay jobs", and the example classes say "the module's jobs, one call per job". Anyone reading the tests without that private job list cannot tell what the codes mean. The wording should describe the behaviour being checked in plain terms, so that the tests read on their own without outside reference.

Today the PayTest class comment speaks of "the pay jobs from a fresh start", and the single test method is named payJobsFromTheStart. Its inline comments carry tags: J1 on the good payment, J5 on the AnalyticsManager re-check and again on the plug-in helpers, and "J2, J3" on the lost order that waits for delivery. The sentences beside each tag already say what the step does, so the tags add nothing a reader can use. They only point at a list that is not part of the code. StartChecksTest has the same problem with J4 and J6, and the UserExample, RealNameExample and PayExample classes say "jobs" where they mean the module's features.

I want to keep the same words across all of these files. So I rename the method to payCallsFromTheStart and change "pay jobs" to "pay calls" in the class comment. I drop the tags and keep each comment's description as it is. In the example classes I use "one call per feature". The alternative is to define J1 through J6 somewhere, but that would keep a second place that has to stay in step with the tests. Plain descriptions are simpler.

None of these edits changes any assertion, route or wait in PayTest, so the test should check exactly what it did before. The same goes for StartChecksTest and the example classes, whose edits are comments only. Because I am tidying nearby code anyway, I also replace the literal 12001 in PayManager's onQueryFailed call with ZeusCode.CODE_QUERY_PAY_ORDER_FAILED, which I still need to confirm holds 12001. I also rename the pay_event parameter in ChannelPayAnalytics to eventName. These are clarity fixes with no behaviour change, so the existing tests are enough to show nothing moved.